Three problems on the home screen need fixing and covering with tests. When the home screen loads the menu, a sub-menu entry's PDF should keep its full address under the service's base URL. When a product or video carousel row is reused for another item, the previous item's picture must disappear at once rather than showing until the new one loads. On the video details screen, a page swiped away and the screen itself, once closed, should let go of their video players. Otherwise users open the wrong link, see wrong thumbnails, and players keep running.

The content lists already have checks for recycled rows, failed loads and closed players. The home menu suite does not cover the same ground for the home screen, so I am adding a section to it. The first case loads home with fixture "7". It then reads the "Resources" entry's second sub-menu item and expects its `sub_menu_pdf_file()` to equal `WebService.BASE_URL` plus "uploads/tool-care-2.pdf". The home path probably stores the address as it arrives, without the base URL that the other screens add, so this pins the full address.

For the carousels I reuse the idea behind the content tests' rebind helper, but inline it for two recyclers: `product_recycler_view` with `img_product`, and `youtube_recycler_view` with `img_youtube`. First I point item 1 at an image that has not loaded yet, a different product image and a different video id. Then I wait for row 0's drawable and rebind its holder to position 1 the way a scroll would. The drawable must be null straight away and filled in later. A check only after the load finishes would miss the stale frame, so the immediate `assertNull` is the real assertion. The fix in the adapters probably has to clear the ImageView, or cancel the pending load, before starting the new one.

For the details screen I finish home, build `Screen_Home_Youtube_Details` with position "0", and wait until pages 0 and 1 exist and the progress dialog is gone. Then I wait for both players to report a cued video id. Jumping the pager to item 2 without smooth scrolling should make page 0 go away. Its player's `getCuedVideoId()` must then be null, which shows the page removal path releases the player. Page 1 stays as a neighbour, so it is released only when I pause, stop and destroy the controller. Checking both paths matters because the pager's page teardown and the activity's own destroy are probably separate code paths.